The Hilt-generated base fragments for onboarding build their context wrappers directly. They also fake the superclass lifecycle call in onAttach(Activity) by setting mCalled instead of calling super. We want these fragments to create their wrappers through Hilt's shared fragment component manager and to run the real superclass onAttach. That keeps them consistent with current Hilt behaviour and avoids skipping framework attach logic.

Right now initContextWrapper builds a FragmentContextWrapper with its constructor from super.getContext() and this. onGetLayoutInflater does the same from the inflater and this each time it clones the inflater. onAttach(Activity) sets mCalled to true by hand and leaves Fragment.onAttach(Activity) uncalled, so whatever the superclass does there never happens. I'll send both wrapper sites through FragmentComponentManager.createContextWrapper(context, this), which puts wrapper creation in one place Hilt controls. In initContextWrapper the field is typed FragmentContextWrapper, so I need a cast there, probably because the factory returns a plain ContextWrapper. The cloneInContext call needs no cast. In onAttach I'll call super.onAttach(activity). That sets mCalled legitimately and keeps the framework's own attach work. The existing check that the wrapper belongs to the attaching activity stays as it is. The old comment about marking the superclass callback as called can stay, since super still does that.

The same edit goes into every sibling onboarding Hilt base fragment, so the rest follow this one. A test should attach the fragment, confirm the wrapper's base context matches the activity, and confirm inflated views resolve this fragment's component.